The company review form's "open web link" action still resolves and calls the old web view launcher. Web view opening is meant to go through the newer launcher contract, so this navigator should use that one for both the lazy lookup and the call. Users should see the same behaviour: the link opens in the app's web view with only the URL supplied.

Right now CompanyReviewNavigatorImpl lazily resolves its web view router from the scope by asking for the WebViewLauncher class. getWebViewRouter casts the lazy value to that type, and openWebLink builds a WebViewPayload from the url, with mask 6 so the other two arguments take their defaults, then calls open(context, payload). Pointing this navigator at WebViewLauncher2 means changing the class in the lazy scope.get, the getter's return type and cast, the local variable type in openWebLink, and the method name, which is openWebView on the new interface. The payload construction stays the same, so the launcher still gets the url and the defaults.

I'm not adding an adapter or keeping both lookups. That would only delay the move and leave two ways to open a web view from this screen. The main risk is at runtime. The scope has to have a binding for WebViewLauncher2, or the first tap on a link fails when the lazy value resolves. That binding still needs checking in the module setup. getWebViewRouter is public, so any outside callers expecting the old type also need a look. A test should resolve the navigator with a mocked WebViewLauncher2 in the scope and check that openWebLink calls openWebView with a payload carrying the given url.